The Review tab's count and badge still come from the old count of due word cards. The tab is now meant to be the flashcards tab, so its count should reflect pending flashcards. A flashcard not studied yet should count, making the badge appear and the tab open the flashcards review.

Right now the dashboard presenter's background callable gets a Context and wraps `ContextExtensionsKt.getCursorCount(context, 0)` through `AppUtils.wrapEncryptedBody`. When the context is null it wraps null instead. That count is about due word cards. The tab is becoming the flashcards tab, and the test now inserts a `FlashcardDataModel` into the `flashcards` table and expects the `reviewFragment` badge to appear. So the number has to come from the pending flashcards. I'll call `getPendingCount(context)` in the same spot. The null-context branch, the io/main-thread scheduling and the consumer stay the same, so downstream handling of the value shouldn't need changes.

The pending-count helper on the context extensions needs a check: it must count an unstudied flashcard as pending. Other places that call `getCursorCount` for this badge may also need a look. The test should pin down two things. One inserted flashcard makes the badge appear and the tab open the review. With nothing pending, tapping the tab starts no activity.